Clean up redundant code in the featured-videos parsing and in related mappers. Right now there are unneeded casts and throwaway temporary variables that add noise and trigger IDE/lint warnings. The behaviour must stay exactly the same, but the code should read more simply.

In FeaturedUseCase.parseVideos, a MediaItem local is declared at method scope. It is assigned only inside the instanceof branch and then added to listMediaItems straight away. It carries no state between iterations, so it only widens scope and adds a line. I'll cast inline inside the add call instead. I keep the instanceof guard, because the list holds GenericItem and non-media entries must still be skipped. The try block, the ItemsWithoutLletra check and the returned list stay unchanged.

The same cleanup pass touches PopularEntityDataMapper. There, getRelation().get(0) is cast to RelationEntity, which is probably redundant because the list is likely already typed. I still need to confirm that getRelation() returns List<RelationEntity>, or removing the cast won't compile. A test should check that parseVideos returns only the MediaItem entries, in order, when given a mixed list.